Several Robolectric journey tests each carry their own private copy of the same sign-up-and-log-in routine. The copy registers a user, verifies the email on the stub backend and logs in. It then writes the session token and user id into preferences the way the login screen does. Each test also carries its own copy of a small callback holder that waits for the answer. The copies have already drifted: one also saves the user to the local users database, and another returns nothing. The tests should share one way of getting a signed-in viewer so that the setup stays consistent and easy to change in one place.

WatchVideoTest currently defines a nested Answer class that implements DataCallback. It collects either a body or a list of ApiError in AtomicReferences, and its await polls with Await.until until one of them arrives. A private logIn(email, first) builds a RegisterRequest with last name "Test" and password "secret123" and calls AuthenticationApiProxy.signUp. It asserts there were no errors, calls BackendStub.verifyEmail, then logs in with a LoginRequest. Finally it stores SESSION_TOKEN and USER_ID through DbPreferences and returns the LoginResponse. The setUp method uses it to produce `me`.

The same routine appears almost word for word in WatchFeedTest, RemoveTagTest and LeaderboardTest, but the copies differ slightly. RemoveTagTest also calls UsersDatabase.saveUser, WatchFeedTest's version returns void, and RemoveTagTest hardcodes the first name. Copy-paste setup like this is how tests quietly come to mean different things by "signed in". The sensible fix is a shared helper in the testsupport package that the other files already import. I'm calling it SignedIn, and it splits the work into steps. One step, account, creates and verifies the account and logs in, returning the LoginResponse. Another step, session, stores the token and user id the way the login screen does and returns the response, which lets it wrap account. A third step, as, composes everything, including the users-database save that RemoveTagTest needs. I'm not folding everything into one method. Keeping account and session separate lets a test create a second user without making them the active session, which the owner/viewer setups here may eventually want. It also keeps WatchVideoTest's behaviour exactly as it is now: token and user id only, no UsersDatabase write. That's why this file uses SignedIn.session(app, SignedIn.account(app, ...)) and not SignedIn.as.

The Answer holder moves to a shared place too. WatchFeedTest and LeaderboardTest still need it for their own API calls, so they import it from testsupport.Athletes. WatchVideoTest no longer uses Answer once logIn goes away, so it drops the class outright. After that, the LoginRequest, RegisterRequest, DataCallback, ApiError and AuthenticationApiProxy imports and the static assertNull import become unused here. LoginResponse stays because `me` is still typed with it. Await stays imported for the test's other waits. I should check whether AtomicReference and List are still used elsewhere in this file before touching those imports. I'm leaving them alone.

Edge cases to watch: the shared helper has to keep asserting that sign-up and login returned no errors. Otherwise a broken stub surfaces later as a confusing null session token. It should also keep the same password and last name so that any test relying on those values still works. The ordering in setUp matters as well. The owner and videos are created before the viewer signs in, and the tutorial flag is written to DbPreferences afterward. Both stay unchanged.

For verification, the existing WatchVideoTest cases are the pin. They must pass unchanged with the viewer still signed in as eve@example.org, first name Eve, and with SESSION_TOKEN and USER_ID populated from the login response. The remaining files, including LeaderboardTest and any others with a copy, need the same conversion so that no private logIn survives.